The fast-trade buy view and the full buy screen each track whether an account has signed the delisting-consolidation and risk-warning agreements, using different helpers and a separate "finish" step after every signing reply. The two screens should share one record that survives app restarts. It should be kept per exchange type and stock account, and separately for each agreement. Once a user signs for an account, later buys on either screen should skip that agreement dialog. Signing one agreement must never count as signing the other.

Today, when a user submits a buy in the fast-trade view, `sendSubmitRequest` stores the packet in `mSubmitTablePacket`, which is typed as `BizPacket`. It may then show the delist warning. `checkDelistRiskSignedStatus` asks `AccountUtils.isDelistRiskSigned` whether to submit directly or start the risk-signing round trip. On a successful risk reply, `processRiskSignResults` calls `setDelistRiskSigned` and submits the stored packet. Both result handlers end with `AccountUtils.finishSign()` on every path. The full buy screen does the same job with `saveDelistSigned`, `saveRiskWarningSigned` and `finishSignRequest`. So one concept has several spellings, and a sign-off on one screen is probably not seen by the other.

I'm putting signing state into a single section of `AccountUtils`. It stores a boolean in a private shared-preferences file, keyed by agreement kind, exchange type and stock account, through paired accessors: `isDelistSigned`/`setDelistSigned` and `isRiskWarningSigned`/`setRiskWarningSigned`. The fast-trade check and the risk success path both switch to the risk-warning pair, so the read and the write use the same key. The full buy screen moves to the same setters. I'm choosing plain persisted flags over keeping the start/finish bookkeeping. The finish calls probably existed to close an in-flight signing state, and a simple per-account flag has nothing to close. So I'm dropping `finishSign()` from both result handlers here, and `finishSignRequest()` from the buy activity. I'm also updating the delist handler's comment, which promised the finish step runs on every path. I still need to check that nothing else calls the old helpers or waits on a finish signal before I delete them.

The superclass `PAFastTradeEntrustView` now deals in `TablePacket`. Its `sendSubmitRequest` probably takes one now, so the override and the stored field have to become `TablePacket` to keep overriding and to hand the same object back to `super.sendSubmitRequest`. I'll add the import and check the other fast-trade subclasses for the same signature.

Some edge cases. The key joins kind, exchange type and account with underscores, so a null exchange type or account becomes the literal text "null" in the key. Callers should not reach this point without an account, but I'll keep that in mind. The risk handler treats an empty result code the same as "0", and I'm leaving that unchanged. A flag is written only on success, so a failed reply re-enables entrust, shows the server message, and leaves the account unsigned. The flags are written with `apply()`, so the write is asynchronous on disk. An immediate read in the same process should still see the value.

A Robolectric test should cover the storage rules directly. Each flag should start false. Setting the delist flag for one exchange and account should make it true only for that pair. A different exchange type or a different account must still read false. Setting delist must not make the risk-warning flag true for the same account.